The daily notification receiver is hard to read. Two local variables differ only in the case of one letter, so "current_DateTime" and "current_dateTime" are easy to mix up. The variable called "today" actually holds today's 15:00:10 check time, not the date. Rename these locals so each name says what it holds, without changing when the notification fires or when the next alarm is armed.

Today the receiver takes DateTime.now(tz) into current_DateTime, then formats it to whole seconds and parses that into current_dateTime. Only the capital D tells the two apart, which invites a slip where the fractional value is used by mistake. It also builds a value named today from date_today plus " 15:00:10". That is the daily check time, and next to date_today the name misleads. The value is then used for milis_diff and for the isInTheFuture test that decides whether to arm the alarm for today or for tomorrow. I'll rename the raw value to now and the check moment to check_time. I'll keep current_dateTime as the whole-second value, because that is what the rest of the method uses for both the difference and the alarm time.

This is purely a rename, so every use of these variables must follow, including in the alarm-scheduling branch further down. The formatting step, the offset arithmetic and the isInTheFuture(tz) condition all stay the same. The edge cases already described in the comments should behave exactly as before: 15:00:00 gives 10000 ms, the exact check second arms tomorrow, and 16:00:10 gives -3600000 ms. A test should pin those cases down, and it should confirm that the alarm's set time is the same after the rename.